The request classes guard their non-null parameters with a call to `Intrinsics.c`, whose name says nothing about what it checks. The guards should read plainly as not-null parameter checks, consistently across every requester, so readers see the intent at a glance.

Today `WithdrawListRequester` calls `Intrinsics.c(x, "name")` on `interMedia` in the constructor, and on `requestBody` in both `requestWithdrawList` and `requestWithdrawListNext`. It is unclear what `c` stands for. From its use it is probably the parameter null check, but a reader has to infer that. The sibling requesters use the same pattern: `TradeHistoryRequester`, `PasswordRequester`, `OrderDetailRequester`, `CouponsApi`, `VipInfoApi` and others. So the fix belongs everywhere at once, not just in this class.

I'll switch each guard to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The request-building code after the guards stays as it is. This includes the 1048576 passed to `setRetryCount`, which the comments describe as the value the other list requests use. I am not adding a local helper, because the standard call already carries the meaning.

I still need to confirm that the descriptive call behaves like the old one. A null argument should fail with an exception that names the parameter. A test should pass null to the constructor and to each request method, then check that it throws and that the message contains "interMedia" or "requestBody".